Several screens, including the main screen built on AcXieMainBinding, have had some of their icon views turned from images into text views in their layouts. The binding class for the main screen still treats these views as ImageView, so the screen can no longer inflate cleanly. The binding needs to match the new view types so the screen opens and its buttons keep working.

Right now AcXieMainBindingImpl casts bindings[1] to ImageView and stores it in the private mboundView1. It also passes bindings[9] and bindings[10] to the superclass constructor as ImageView. Once the layout declares those three views as TextView, each of those casts probably throws a ClassCastException at inflation. So I change the declared type of mboundView1, its assignment, and the two constructor arguments to android.widget.TextView. mboundView3 stays an ImageView, since its view is unchanged. The sibling bindings for the mall, company detail, other-main and position-detail screens need the same change for their own converted views.

The AcXieMainBinding superclass fields that receive bindings[9] and bindings[10] also have to become TextView, or the constructor call won't compile. That part still needs a look. I also need to check executeBindings for any image-specific call on mboundView1 or those two views. In the position-detail binding, setImageDrawable had to become setBackground, and the ImageViewBindingAdapter import went away. A test should inflate the main screen without a cast failure and confirm the click listeners on these views still fire.